Uploading a new profile photo from the change-photo screen fails. The upload request goes to the raw `url` value and not to the app's configured server address, so the photo never arrives. The uploaded photo should reach the server and be saved as the user's photo, both locally and on the server.

In ChangePhotoActivity the upload builds an OkHttp Request with `.url(url)` and a multipart `requestBody`. That `url` is probably a relative path, or at least not resolved against the configured base. The app's other requests probably go through NetConfig, which resolves endpoints to the right host. So this screen is the odd one out, and its POST does not reach the server the rest of the app talks to. I'll wrap it as `NetConfig.getUrl(url)` and import NetConfig. I'll keep the rest of the request and the response handling as they are. Rewriting the upload to go through HttpClient or OkHttpClientManager would be a bigger change than the fault needs.

A Robolectric test should drive the whole flow against a test server. It checks that pressing update before taking a photo shows "请先拍摄头像". Then it takes a photo through TakePhotoActivity, uploads it, and waits for the activity to finish. Last, it asserts that the stored UserPhoto URL matches both PUserInfo and the application's overall user info.